The test Javadoc comments open with numbers such as "Job 1:", "Jobs 2-3 rules:" or "Job 17:". They point to an outside numbered list of jobs that readers of the code cannot see and that can drift out of date. A reader must know that list to make sense of a comment, and a stale number is misleading. Each comment should instead say in plain words what behaviour it covers, for example "Login rules" or "Change-password rules", so it stands on its own. This applies to the account tests and to the other test classes that use the same numbering.

Each test in AccountJobsTest carries a one-line Javadoc, and most start with a job reference: "Job 1:" on startRoutes, "Job 2:" on passwordLogin, "Jobs 2-3 rules:" on loginChecks, and so on up to "Job 17:" on morePage. The rest of each comment already describes the behaviour under test: routing by the stored token, the terms box, the 60 s countdown, the 401 that shows "登录过期". So the prefix adds no information here. It only links the test to an outside numbering that a reader of this file cannot resolve.

The numbers also do harm. If that list is renumbered or dropped, every comment becomes wrong without any failing test to show it. The ranged forms, "Jobs 2-5 error paths" and "Jobs 4-5 rules", are worse, because they mean nothing unless the reader knows what jobs 2 through 5 were. For this reason I am not fixing or updating the numbers. I am removing them, so the comments depend only on the code beside them.

Where a comment is nothing but a job number plus the description, I drop the prefix and capitalise the first word. "Job 2: password login stores…" becomes "Password login stores…", and "Job 8: the device bind…" becomes "The device bind…". Where the number was doing the grouping, I replace it with the name of the feature it covered. loginChecks becomes "Login rules", registerChecks becomes "Register and forgot-password rules", and changePasswordChecks becomes "Change-password rules". errorPageReplies becomes plain "Error paths", because the comment already says "each request's failure toast". The More-page comment already begins with "More:", so it only loses the number. I keep the wording after the colon exactly as it is, so each comment still lists the same cases it checks.

The same numbering appears in the other test classes, and they need the same treatment so no stray "Job N" is left. In HelpersTest every method says "Job 27:". In DeviceSideJobsTest the numbers run through Jobs 20 to 22. In SdkApiTest every method says "Job 26:". In DisplayRulesTest the class comment says "Rules under jobs 9-13 and 16", which becomes "Display rules", and the method comments say "Job 11" and "Jobs 12/13". I will also search the rest of the test sources for "Job " and "Jobs " in comments, since more files probably use the pattern. The class names AccountJobsTest and DeviceSideJobsTest still contain "Jobs". Renaming them would touch build and run setups for little gain, so I leave them alone and only edit comments.

I need to watch a few edge cases. Each rewritten sentence must still read correctly after the prefix goes. When a description was lower-case after a colon, I capitalise it so it reads as a sentence, as with "Boot syncs…", "Same subnet means…" and "Only type 11 reports…". I also take care not to change any number that belongs to the behaviour itself, such as "60 s", "after 1 s", "500 msg", "type 11" and "20 bytes". Those are facts about the tests, not job references.

The change touches only comments, so no new test is needed and the existing ones should pass unchanged. The things to confirm are that the test files still compile and that a search for the job pattern in test comments comes back empty.